The editor has several small bugs. If the options hide the toolbar, it comes back as soon as the caret leaves a formula or an error hint clears. Inside nested formula calls, commas belonging to an inner call move the outer call's argument hint. If a plain bracket group sits between the call and the caret, the wrong closing bracket gets highlighted. A closing bracket at offset 0 can be highlighted when it should not be. Wrapping a selection made backwards in BBCode tags puts the tags in the wrong places. All of these should behave correctly.

Right now `setOptions` hides or shows the toolbar from `options.isToolbarHidden()`, but the state-refresh branch that runs when there is no exception always calls `toolbar.setVisibility(View.VISIBLE)`. So the user's preference lasts only until the next refresh. I want to store the preference in a field when options are applied and have the refresh branch use it, choosing GONE when hidden. The divider and the rest of that branch stay as they are. I prefer a field to reading the options again because the view probably doesn't keep the options object, and the flag is all that branch needs.

For the argument hint, the backward scan counts every ',' as one more argument (`deep++`), even though it already tracks `level` to skip nested brackets. A comma inside an inner call such as the one in IF(SUM(a,b), …) then wrongly moves the outer call to the next parameter. Counting commas only when `level == 0` fixes this without touching the bracket handling around it.

The function-boundary search has a related problem. Walking back from the caret, it passes '(' characters that are not two-letter known function codes, such as grouping parentheses, and keeps going to the real call. Then the forward scan looking for the matching ')' starts at `level = 0`, so the first ')' of an enclosing grouping bracket is taken as the call's end. I'll count each unmatched '(' the backward loop skips that way, then start the forward scan's level at that count, so those grouping brackets close first. I still need to check that `skipped` is only incremented for unmatched openers at the outer level and not for ones that `subopen` or `level` already balance. Where I put the increment should ensure that, but it needs a check against the nesting logic next to it.

The highlight check accepts `functionEnd >= 0`. A real closing bracket always comes after `functionStart`, so an end of 0 can only be a default or not-found value, probably. Requiring `functionEnd > 0` stops a bogus accent span at the start of the text. I'm keeping the `maxLength` bounds unchanged.

For BBCode insertion, the tag-wrapping code inserts the close tag at `end` first so that `start` stays valid. That only works if start ≤ end, but `getSelectionStart()` can be greater than `getSelectionEnd()` when the user selects backwards. I'll clamp both to 0 as before and then normalise them with min and max, so the rest of the method and its caret arithmetic work unchanged.

Tests should cover these cases. A hidden toolbar should stay GONE after moving into and out of a formula. For a caret in an outer call's second argument after a nested call with commas, the argument index should not move. A grouping bracket between call and caret should still pair the highlight with the call's own ')'. A backwards selection from 5 to 2 should give the same text and caret as a forward one from 2 to 5.